In the flight list adapter, the sticky-view scroll calculation uses a local variable named `i` for the top-offset adjustment applied when only the inbound flight is missing. The name hides its meaning. It should be renamed to something descriptive so the logic is easier to read and maintain, with behaviour left exactly as it is.

The local `i` starts at 0 and becomes `-extraTopSpace` when `onlyInboundMissing` is true. It is then added to `viewTop` in two places: the check `stickyViewBottom > viewTop + i`, and the `Math.max` that computes `scrollBy`, which is capped by the negated translation of `stickyView`. The comment above already explains it as the view's top shifted up by `extraTopSpace` for the inbound case, but `i` reads like a loop counter and tells the reader nothing. I'm renaming it `viewTopOffset`, which says what it is: an offset applied to `viewTop`.

This is a pure rename. Every use sits inside this block, so nothing else in the class needs to change. The conditions, the arithmetic and the `(int)` cast on `getTranslationY()` stay the same. I'd rather not fold the offset into `viewTop` itself, because `viewTop` may be read later in the method and that would change behaviour. Existing tests of the scroll offset should still pass unchanged.